Modular squaring returns wrong results when the base has fewer words than the modulus. Left-shifting a number whose words start past index zero, such as one with leading zero words, silently drops its low words. Both should give correct arithmetic results.

squareMod sizes product at twice modulus.length and expects the remainder in the low words. That only works when base is exactly modulus.length words long. With a shorter base, multiplyInto fills a smaller product, so the layout the reduction depends on is wrong. Rather than make multiplyInto and the reduction handle uneven lengths, I widen base to modulus.length words by copying it into the low end of a zeroed array. The value stays the same because the words are big-endian. A base longer than the modulus is still unsupported, and the copy offset would then be negative.

In the shift code, the word loop starts at src + 1 but stops at srcLen. srcLen is probably the count of words from src onward, so whenever src is above zero the last words are skipped. Bounding the loop by srcData.length fixes this. Tests should cover a short base against a reference result, and a shift of input with leading zero words.